The world-select dialogs no longer build against the current asset holder. PurchaseWorldDialog still asks for a title font, a label font, a dialog background and single ok/close button arrays under names that the assets object probably no longer exposes. The dialog, and the purchase flow that opens it, is broken until it reads the same fonts and textures as before under their current names. Its look and layout should stay exactly as they are.

Right now the PurchaseWorldDialog constructor pulls five things from GameAssets. The window style gets assets.fonts.titleFont and assets.worldSelect.dialogBackground. The message label gets assets.fonts.labelFont. The two buttons get assets.worldSelect.okButton[0]/[1] and closeButton[0]/[1]. The sibling dialogs (UnavailableWorldDialog, NoCoinsDialog), ItemInfoPanel, LevelSelectScreen and ShopScreen are being moved over to blanchFont, proxymaFont, dialogBg, okButtons and closeButtons. So the asset holder is probably using those names now, and the old references here won't resolve.

I'm only swapping references, one name for another. titleFont becomes blanchFont, labelFont becomes proxymaFont, dialogBackground becomes dialogBg, and the two button arrays become their plural forms with the same indices. I'm not adding aliases back into the asset classes. Keeping two names for one resource would let the dialogs drift apart again, and the rest of the code is already moving to the new names. Nothing else in this class changes: the color constant b.a.a.u.b_2.i, the label scale of 0.8f, the alignment call, the "purchase_world" string key and its arguments, the listener and the buy cell all stay as they are.

Index order needs some care. Element 0 is the up texture and element 1 is the down texture, so I keep that order rather than assuming the renamed arrays are laid out differently. I still need to look at GameAssets to confirm that blanchFont and proxymaFont really are the same fonts titleFont and labelFont were. The check is mostly compile-level. A test should build the dialog with real assets and confirm that the label, the ok button and the buy button each get non-null textures from the expected arrays.